Network callbacks take a plain Base and must cast it to the expected entity. Subclasses also override different method names (onResult, onResponse, onSuccess), so a mismatch fails quietly. Callbacks should be typed per entity under one entry point, and the list field needs a readable name instead of `d`.

Right now ColumnListCallback extends the raw ResultCallback and overrides onResult(Base). It casts the argument to VideoColumnList and, on success, hands model.d to the adapter's columns before calling notifyDataSetChanged. Some of its siblings override onResponse or onSuccess instead. Because every subclass takes Base, the compiler cannot tell which overrides actually match what the base class invokes, and each one relies on an unchecked cast. I want ResultCallback parameterised by the entity type, with every callback overriding onResult(T). Then a misnamed method fails @Override, and a wrong entity type is caught when the code is built. ZhiboVideoListCallback currently has no @Override at all, so it does not benefit the same way.

At the same time I am renaming the entity list field from d to data, so every `.d` access in these callbacks has to change along with the entity. The casts become redundant but stay harmless. Whether ResultCallback's dispatch and the request helpers now supply the generic type still needs a look. The behaviour stays the same: a null data still leaves zero groups. A test should check that a successful VideoColumnList fills the adapter's columns, and that a failure goes to the else path.